The two public constants in VersionResult that describe the forceUpdate flag are misspelled as "FROCED" and "UNFROCED". They should read as forced and unforced upgrade. The misspelling makes them hard to find by search and shows a typo in public API.

VersionResult exposes two public static int constants for the forceUpdate flag. One holds 1 and means a forced upgrade, the other holds 0 and means an unforced one. The field forceUpdate starts out at the unforced constant, so a result with no flag set means an optional upgrade. Both names misspell "forced". I am renaming them to VERSION_FORCED_UPGRADE and VERSION_UNFORCED_UPGRADE and keeping the values 1 and 0. I also point the forceUpdate initializer at the new unforced name so the default does not change.

I could keep the old names as deprecated aliases. Since no other code file changes with this, I am doing a straight rename. That choice only holds if nothing else refers to the old identifiers, so I still need to search the project for VERSION_FROCED_UPGRADE and VERSION_UNFROCED_UPGRADE before relying on it. The values do not change, so JSON handling of forceUpdate is unaffected. A test should check that a fresh VersionResult reports forceUpdate equal to VERSION_UNFORCED_UPGRADE and that the constants are 1 and 0.